Callers need to read the Google Analytics data and the source analytics held in DotsAnalytics$AnalyticsNodeData. Today the class offers no accessors for either field. Readers should get a usable message even when a field is unset, so that analytics code works without reaching into internals.

AnalyticsNodeData is a lite message. It registers a default instance in its static block and keeps googleAnalyticsData_ and sourceAnalytics_ as plain fields, with no getters for either. Code that wants the analytics payload off a node needs those getters. In the same effort, DotsSyncV3$Node gets a getAnalyticsNodeData getter whose result is read further down the chain. Other messages, such as Nominee, SnapControl and ClientConfig, get accessors of the same form.

I follow the usual lite-proto convention. A message field that is null means it is unset, and the getter returns the type's DEFAULT_INSTANCE, never null. That lets callers chain reads safely. I add no has-methods here, because nothing calls for presence checks on these two fields yet. Other files pair has-methods with some getters, and I can add them later if needed. A test should check that a fresh AnalyticsNodeData returns the default instances rather than null, and that a set field returns the same object back.